The test code builds small Boggle boards for fixtures by hand, writing out a nested array of one-faced dice cell by cell. GameTest does this in two places and BoardTest in one, each a little differently. This verbose, repeated setup hides the layout being tested and invites copy errors. Tests should be able to describe a board compactly as its rows of letters, with one shared way of doing it across both test classes.

Today GameTest writes out every die in its DOUGLAS test and in the helper that builds the two-by-two S O / L E game. Each cell is a `new Dice("X".toCharArray())` inside a nested array literal, so a three-by-three board takes three long lines of boilerplate. BoardTest's `newBoard` already uses a neater approach: a String array of rows and a loop that wraps each character in a one-element char array. It is hard-coded to 3 by 3, though, and can't be reused. The letters a test depends on, such as "DOU", "SAG", "XLX", get lost in the syntax.

I'll promote BoardTest's loop to a package-visible static method on GameTest that takes varargs row strings and returns the `Dice[][]`. Then both GameTest fixtures and BoardTest's `newBoard` become one-liners, and BoardTest no longer needs its Dice import. I'm putting it on GameTest rather than in a new utility class because both tests share the `tests` package and it's a small helper. The array is sized from the number of rows and the length of the first row, so it assumes a rectangular board. That holds for every board here. An empty row list would fail on `rows[0]`, but no test passes one.

No behaviour under test should change. The DOUGLAS and SOLE boards must contain the same letters in the same positions as before. Existing tests in both classes, such as DOUGLAS being readable and ZOO not, should keep passing unchanged, and that confirms the helper's row and column order.